We can't see from analytics how many people begin the math game's onboarding, or how many get through it. We want an event when onboarding starts and another when it is finished. That would let us measure onboarding drop-off alongside the existing math crossword events.

The Action enum gives each analytics event a string id. Math has only MATH_CROSSWORD_LEVEL_SKIP and MATH_CROSSWORD_LEVEL_HINT_USED, so nothing records the onboarding flow. I'll add MATH_ONBOARDING_STARTED and MATH_ONBOARDING_FINISHED, with snake_case ids "math_onboarding_started" and "math_onboarding_finished", matching the existing naming. I also have to add a trailing comma after the hint entry before the closing semicolon, or the enum won't compile.

Callers send events through MonitoringAction. I'll add two parameterless objects, MathOnboardingStarted and MathOnboardingFinished. Objects suit these because neither event carries a payload, so the empty default applies and we avoid the generic Action-plus-payload subclass at each call site. The onboarding screens still need to fire them, probably once on entry and once on completion. I should check that re-entering onboarding doesn't double-count starts. A test should pin the two id strings and confirm each object maps to its Action with an empty payload.